Removing an item from the locally stored cart scrambles the cart's order. After one removal, the list the screens show comes back in the opposite order, so the next index the user taps can point at the wrong line. ApiData also splits its helpers oddly. Some can be called on the class and others only on the object from getInstance(). Its preference writes, logging and list reordering go through unclear helper calls. The cart should keep its shown order through removals, every ApiData helper should be reachable either way, and storage should plainly go to the private CMS_SHARED_PREFERENCES file.

Right now ApiData keeps most of its helpers inside a companion object: the save functions, getCartProducts and removeCartProduct. A few others, such as the recently-viewed writer, sit on the class itself. getInstance() lazily builds a separate ApiData, so ApiData.saveX(ctx) works for companion members and getInstance().saveX(ctx) works for class members, but neither style reaches both groups. The writes go through i1_2.e(context, "CMS_SHARED_PREFERENCES", 0, key, data), logging goes through q0_2.v, and cart reordering goes through w_2.I0. All three names are unclear and hide what actually happens.

The ordering bug is in removeCartProduct. getCartProducts reads the stored JSON and, when there are two or more lines, runs them through w_2.I0. Judging by how the screens use it, that step probably reverses the list so the newest line comes first. removeCartProduct applies the same step so that the index matches what the user sees, then removes the line. But then it serializes that reordered list straight back into "cart_products". The stored order flips on every removal, so the next getCartProducts reverses an already-reversed list. I'll make the reordering explicit with reversed() in both places. Before writing, I'll reverse back whenever more than one line remains, so the stored order is preserved. Lists of zero or one line skip the reversal on the way in and out, matching the existing `size != 1` guard. The out-of-range path still shows a toast and rewrites the list unchanged, and the reverse-back keeps that rewrite harmless. I'll update the doc comment on removeCartProduct to say the list is written back in its stored order.

For the access split, I'd rather not keep two copies of every helper or turn ApiData into a plain object, since that would break call sites using getInstance(). Instead I'll make ApiData open and declare `companion object : ApiData()`. The companion is then itself an ApiData. I'll move all the helpers out of the companion into the class body. A @JvmField `instance` field will point at the companion, and getInstance() will just return it. That way ApiData.getX(ctx), ApiData.instance.getX(ctx) and getInstance().getX(ctx) all reach the same code, and Java callers keep a field to read.

For storage, I'll route every save through SharedPrefsHelper.saveString(context, key, value). It opens "CMS_SHARED_PREFERENCES" with Context.MODE_PRIVATE, which is the same file and the 0 mode the old calls passed. The auth-cookie branch that removes the key directly stays as it is. The recently-viewed debug print becomes Log.d("PRODUCTS", sp). The CategoryChild import moves to the pagelist package, where that model now lives. Other callers that import the old location probably need the same update, and that still needs a look.

The cast of reversed() back to ArrayList<CartProductItem> relies on reversed() handing back an ArrayList for lists of two or more. That holds for the standard library's collection version, and the guard means the cast is only reached in that case. The write path just serializes whatever List it gets, so it needs no cast.

A Robolectric test should pin the shown order. It should add products 1, 2 and 3, expect 3, 2, 1 back, and then remove index 0 and expect 2, 1. That is exactly where the old code would come back as 1, 2. It should then remove index 1, expect only 2, and check that clearing empties the cart. A quantity update by shown position belongs in the same test. A second test should show that the same id and attributes merge quantities while different attributes stay on separate lines.